When a saved item is opened from the Saved screen, the detail pages for news, education, video and questions receive a bare number (5, 4, 6, 2) to say which menu they belong to. These magic numbers are hard to read and can drift from the values the rest of the app uses for those menus. The Saved screen should use the app's shared named menu identifiers instead.

In the saved-item click handler, a switch on the item's type opens NewsDetail, EducationDetail, VideoDetail or QuestionDetail. Each call passes a literal menu id: 5 for news, 4 for education, 6 for video and 2 for questions. Nothing at the call site explains what these numbers mean. If the canonical menu ids ever change elsewhere, these calls would quietly send the wrong menu context, and that probably affects how the detail page behaves or what it tracks.

The project already has a StaticConstants utility class. I want to import it and use NEWS_MENU, EDU_MENU, VIDEO_MENU and QUESTION_MENU, so this screen follows the same source of truth as the rest of the app. Before relying on them, I still need to check that these constants currently equal 5, 4, 6 and 2. If they don't, this becomes a behaviour change and not just a readability fix. All other arguments stay as they are, including QuestionDetail's trailing false, -1, false. A useful test is to open one saved item of each type and assert that the detail screen receives the expected menu id.